The class that holds the indexed icon and text content blocks is named ComposableLambda. That is the same simple name as Compose's androidx.compose.runtime.internal.ComposableLambda. Any file that uses both has to fully qualify the Compose type, and the code is confusing to read. Give our class a distinct, descriptive name.

Right now ChapterComposables builds its headerLambda, pageLambda and noteLambda holders through ComposableLambdaKt.composableLambdaInstance. It passes our own ComposableLambda.backButtonB, removeOfflineButton and noChaptersOfflineContent, which are indexed Function2 instances whose index picks the branch run in invoke. Our class shares its simple name with the Compose runtime type. Files such as OfflineComposables and AccountComposables already spell out androidx.compose.runtime.internal.ComposableLambda in full to tell the two apart. A reader of these static blocks can easily think the arguments are Compose objects rather than our content table.

I'll rename the class to IconTextContent. Renaming our class beats writing every Compose reference in full, because the Compose type is the one everyone expects to see under that name. The behaviour stays the same: the constructor indices, the default branch that index 28 falls into, and the composableLambdaInstance keys all stay as they are. Every reference has to move with the rename. That covers ChapterComposables, NavigationComposables, ReaderComposables, OfflineComposables, SettingsComposables, AccountComposables, and probably other callers I still need to find. A compile of the whole project is the real check, and a test should confirm that each holder still renders the same content for its index.